On the TV home screen the D-pad cannot reach the cards inside a row. Focus lands on the row as a whole and stays there, so Center opens the row instead of a card. Users need to move across a row's cards and open the one they pick.

Each home row is built today with ClickModifiers.withClick wrapped around EdgeModifiers.withFade, and openRow is its click. That makes the whole row one focus target. A focused row keeps focus, and because its cards lie inside it, the D-pad never moves onto them. Center then fires openRow rather than the card's own action. I want the row to group its cards for focus but not take focus itself, so I'll wrap the faded base in FocusModifiers.focusGroup and let each card's centre key open that card.

I keep the openRow remember in place even though nothing uses it now. Composer slots are positional, and dropping it would move every slot after it. The focus-handler rebuild based on activeState and focusedState stays as it is. Other rows need the same treatment: library categories move into a lazy row, and "View all" becomes the last item of a media row, so Right from the last card reaches it. A test should check that Down from the row above lands on a card, not on the row, and that Center opens that card.